Local variables and parameters across the token list and main fragments are named as if they were fields. Some carry the "m" member prefix, like mTarget, mBsBuilder, mPinToken and mIntent. Others have meaningless names like dialog12, tmp, data and days. Someone reading BaseTokenListFragment or TokenMainFragment cannot tell a real field such as mContext or mBottomListSheet from a method-local value. In places the name is misleading, for example "days" holds a millisecond timestamp. The wanted outcome is that locals and parameters get plain descriptive names that follow the project's field-prefix convention, with behaviour left exactly as it is today.

In BaseTokenListFragment the label-edit dialog builder passes two lambdas to addAction, with parameters named dialog1 and dialog12. The second lambda reads the edit text and hands the dialog to action.onSaveAction. Further down, the operation popup builds a QMUIBottomSheet through a local called mBsBuilder and assigns the result to the real field mBottomListSheet. Because both names start with "m", that assignment reads as one field copied into another. copyPasswordToPasteBoard takes a parameter named mTarget and checks it right next to the real field this.mContext. That is the clearest case of the prefix hiding which name is a field.

None of this is a bug. The names are the whole problem. The "m" prefix is this codebase's signal for member fields, and the code uses it that way for mListener, mContext, mIDialogServiceProvider and mBottomListSheet. Putting it on locals breaks that signal. Numbered names like dialog12 say nothing about what the value is.

I'll rename in place: labelDialog for both lambda parameters, sheetBuilder for the builder, and target for the copy parameter. Reusing labelDialog in both lambdas is fine because each lambda has its own scope. Neither name clashes with the outer QMUIDialog local called dialog, which Java would reject inside a lambda. I also considered a broader cleanup, such as pulling the dialog builder into a helper or merging the two copyPasswordToPasteBoard implementations. That would change structure in a pass meant only to rename, so I'm leaving it out.

The same pass covers the related files. In TokenMainFragment, mPinToken becomes pinToken, mClipboardManager becomes clipboardManager, mListStr becomes itemTitles, mFavoriteTokenWrapper becomes favoriteTokenWrapper, and tmp becomes firstTokenWrapper. The TokenMainAdapter constructor parameters become context, tokens and actionListener. In DynamicPasswordFragment and MoreFragment, mIntent becomes intent. In HelpInfoFragment, days becomes expireTimeMillis, since it is compared against getTimeInMillis. In BaseHandlerFragment's getSpecialDrawable, data becomes drawable.

Every rename must catch all uses inside its scope and none outside it. The risky cases are names that also exist as fields. Renaming mTarget must not touch this.mContext or mIDialogServiceProvider, and renaming the constructor parameters must not touch any mContext field in the adapter hierarchy. The bottom sheet dismiss lambda already uses a parameter called dialog, and that stays as it is.

No behaviour changes, so the main check is that everything compiles and the existing paths work as before. Copying a valid, unexpired token still puts its password on the clipboard and shows the 1500 ms success tip. An invalid token still shows the failure tip for 1000 ms and leaves the clipboard alone. Saving a label still passes the typed text and the right dialog to onSaveAction. A quick run through the label dialog and the operation sheet would also confirm nothing was bound to the wrong name.